Some ad-detail view-model types now live in a shared models package. This Android ad-detail layout code still imports KeyValueDescription, TextViewLink and UriAndDescription from their old location, so it no longer compiles. It should reference them where they now live.

The file imports KeyValueDescription, TextViewLink and UriAndDescription from at.syrodor.addetail.viewmodel. Those classes are moving under at.syrodor.models.addetail.viewmodel, probably so other modules can use the plain data holders without depending on the ad-detail UI package. Once they move, the old imports no longer resolve. The fix is to point just those three imports at the new package. I could add a typealias in the old package, but that would keep two names for one type, and a clean move is simpler.

OpeningHoursModel, SellerDetailCommercial and WidgetVM stay in at.syrodor.addetail.viewmodel, so their imports are left alone. The imports end up with mixed roots, but that matches where the types actually are. Other files that use the moved types probably need the same import update, so I still have to search the project for them. A successful compile is the main check. A quick run of the ad-detail screen should also confirm that links, key-value rows and URIs still render the same way.